The skin types are split across several packages. This file still pulls BottomNavigationSkin and CommonSkinData from the old skin package, while its neighbours already use app.skin2. The bottom navigation skin should resolve to the single app.skin2 definition everywhere, so skin data maps consistently.

Right now this mapping file imports a mix of types. ButtonStyle, CardStyle, RenvoriaThemeSkin and LabelColors come from app.skin2, but BottomNavigationSkin and CommonSkinData still come from the old skin package. Another file imports BottomNavigationSkin from an ig package. So the same type name points to different definitions, and values built here probably don't line up with what the views expect. I'm switching both imports to app.skin2 and leaving the code that uses them alone. The view file moves its BottomNavigationSkin import to app.skin2 as well.

I'm not moving everything. ButtonColors and ProgressBarTheme stay on skin for now, because I haven't checked whether app.skin2 has matching versions with the same shape. I still need to confirm that the app.skin2 BottomNavigationSkin and CommonSkinData have the constructors and properties this mapping uses. A test should map a SkinDataModel and check that the bottom navigation and common data come out as the app.skin2 types with the expected field values.